EmailContactFragment, and several other fragments, pass resource IDs as bare integer literals to inflate, getString and Toast.makeText. The numbers tell a reader nothing about which layout or string is meant. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The wanted outcome is that every resource is referenced by its named R constant, so the code is readable and stays correct across builds.

Right now EmailContactFragment inflates its view with a hardcoded int. It fetches the title, the "sent" toast text and the field error message with hardcoded ints too. These values only match the resource table of one particular build. If a resource is added or removed, they can point at a different layout or string with no compile error. The fix is to import pl.dalnevan.R and use R.layout.fragment_email_contact, R.string.email_contact_title, R.string.email_contact_toast and R.string.email_contact_field_error. I could wrap the numbers in local constants instead, but that still leaves the IDs stale and unchecked. Only the generated R fields stay in sync with the resource files.

The same pattern shows up in FirstRegistrationFragment, InvoiceDetailsFragment and VerifyAddByPukSimFragment. They use ints for layouts, strings, colors, menus and animators, so they all change in the same pass. Some strings are reused across screens: VerifyAddByPukSimFragment's showPukSent uses R.string.email_contact_field_error, so that mapping has to be checked rather than assumed. Behaviour should stay the same apart from the symbolic references. The setError-only-on-error logic and the popBackStack after the toast are unchanged. A test should check that the fragment inflates, that the title and toast use the expected strings, and that an invalid field gets the field error text.